The generated view-binding classes, including the one for the settings screen, mark their fields, constructor parameters, getRoot and the inflate/bind methods with nullability annotations whose names are unclear and which tools do not recognise as nullability markers. Kotlin callers therefore probably see platform types, and lint cannot flag misuse such as passing null where a view is required. The bindings should carry the standard AndroidX nullability annotations, so that every required view, inflater and root is known to be non-null and the optional parent of the three-argument inflate is known to be nullable. Runtime behaviour must not change.

SettingBinding already implements ViewBinding. It holds eleven final view fields: rootView, account, actionBarHost (the same object as rootView), algorithmFiling, deviceInfo, logout, personalInformationPermissions, thirdSdkInfo, tvAlgorithmFiling, tvAlgorithmName and tvRevokePolicyAgree. Each field, each constructor parameter, the getRoot override, both inflate overloads and bind carry @j.o0_2. The only exception is the parent parameter of the three-argument inflate, which carries @j.q0_2. These names are unclear. They clearly mean "non-null" and "nullable" here, because the one-argument inflate passes null as parent. But the Kotlin compiler and Android lint probably do not read them as nullability, so that information is lost to callers.

The cause is simply the annotation types in use. The fix is to replace every @j.o0_2 with androidx.annotation.NonNull and the single @j.q0_2 with androidx.annotation.Nullable. This keeps the contract exactly as it already reads. The fields, constructor arguments, inflater, root view and bind argument are all required. The parent is optional because the short inflate delegates with null. I am not removing the annotations outright. That would lose the contract entirely and leave Kotlin code with platform types, which is worse than what we have now.

I will write the annotations fully qualified rather than adding imports. The file already mixes a TextView import with fully qualified android.widget.TextView for tvAlgorithmFiling and tvAlgorithmName, so qualified names fit its existing style. They also avoid any clash with whatever the imports already bring in. The cost is longer constructor lines. Since the code is generated, I accept that over reshuffling the import block. I will check that androidx.annotation is on the module's compile classpath. It probably is, given that androidx.viewbinding.ViewBindings is already used, but it still needs a look.

Annotations do not change behaviour, and I want that to hold exactly. The three-argument inflate still inflates with attachToParent false and then calls parent.addView itself when attachToParent is true. The documented NullPointerException for true with a null parent stays as it is. Marking parent as Nullable is accurate, since null is legal when attachToParent is false, but lint will not warn about the true-and-null combination. bind keeps its fixed lookup order and still stops at the first id that ViewBindings.a returns null for, without returning a partial binding. The comments on the class and methods remain valid and need no edits.

The same substitution has to happen across the other binding classes. UploadCertificationsStep3Binding and RecentFinishedDialogBinding follow the identical pattern. DialogShareColleagueBinding also implements an interface under an unclear name, k5.b_2, which becomes androidx.viewbinding.ViewBinding, so callers that treat it as a ViewBinding keep working. After the edit I will search the project for any remaining j.o0_2, j.q0_2 or k5.b_2 references. If those types end up unused, they can go in a follow-up once nothing else depends on them.

A test should show two things: the build compiles, and the nullability is visible where it matters. androidx.annotation.NonNull is not retained at runtime, so a reflection check will not work. The better check is a small Kotlin caller. It should see SettingBinding.inflate returning a non-null SettingBinding, accept null for parent in the three-argument overload, and be rejected by the compiler when passing null for inflater. Behaviour tests should confirm that inflate(inflater) still returns a detached root, that attachToParent true adds the root to a real parent, and that bind on a layout missing one id still throws rather than returning a binding.